The current orders screen has fallen out of step with the code around it. It still calls navigation, screen-logging and presenter members by names that no longer exist, so it needs to work with the reworked current orders presenter and the renamed calls. When loading orders fails, the user sees nothing useful. Failures should be logged and a clear "couldn't load orders" message shown. While an order is in progress, the list should reload on its own, and it should pause while the screen is hidden. Loading more should depend only on whether the client has orders.

Today the activity reaches into its presenter through names that other parts of the app are moving away from. It sets presenter.listener directly, reads ordersSorting.activeBundle and ordersAdapter.currentOrder, attaches its view with attachContentView, and registers the screen through registerScreen. Every fallback path opens the main screen with MainActivity.open. The history screen is already moving to showContentView, setListener, logScreenView and MainActivity.launch, and the new CurrentOrdersPresenter exposes setListener, subscribe and unsubscribe. So this screen has to use the same vocabulary or it will not fit. onRefresh also has to use FinishOrderActivity's not-ready entry point, startNotReady, instead of plain start.

Error handling is the real behaviour gap. handleError just defers to the base class, so a failed order load gives no screen-specific feedback. I want this screen to take ownership of the error. It should pass the throwable to the ErrorLogger, show a dedicated current-orders load error in the container, and return true so the base class does not also react. I am not adding a retry here, because the periodic refresh already gives the screen another chance to load.

For freshness, the presenter already owns a timer. Its subscribe is a no-op while a refresher is alive, and unsubscribe disposes it. I do not want the activity to duplicate a timer. Instead I keep a small syncActive flag and a few wrappers around subscribe and unsubscribe. Starting sets the flag and subscribes. Stopping clears it and unsubscribes. Pausing only unsubscribes and leaves the flag alone, and resuming subscribes again only if the flag is set. That separation lets a hidden screen stop polling without forgetting that an order was in progress. The wiring into onStartSync and the lifecycle callbacks probably needs a look in the parts of the file I am not touching here. One thing to check: onCreate still calls presenter.subscribe directly without setting the flag, so a pause followed by a resume would not restart polling unless startSync is called somewhere. That needs to be reconciled rather than left as it is.

canLoadMore currently requires both the base class's answer and a non-empty result from orderFilter.getOrders(true). I am making it depend only on the client's orders as the adapter holds them, via ordersAdapter.getOrders(). The filter's view of the orders is not what decides whether there is anything to page through on this screen. A null list and an empty list must both mean no.

The navigation branches keep their shape. In bundle status, bundle mode is set and BundlesStatusActivity is opened only when a current bundle exists; otherwise the main screen opens. Crew selection is offered only for an order whose state is known and not finished, and everything else falls back to the main screen. The back-routing cases by class name still finish after opening the main screen, while the final fallback does not. Only the renamed accessors and launcher change.

Tests should pin down several things. handleError logs, shows the message and returns true. canLoadMore returns false for null and empty order lists and true otherwise. Pause followed by resume re-subscribes only after sync was started, and does nothing after it was stopped. navigateBundleStatus and navigateSelectCrew choose the main screen exactly when there is no bundle, or no suitable order.